FelisInitProvider no longer builds against the SDK's current component and lifecycle types. It still imports the old lifecycle, service-locator and coroutine-helper packages. It calls component accessors that no longer exist, treats the process lifecycle as a method, and casts to the old fetcher and tracker types. It needs to be rewired to the current types and component accessors so the provider compiles again. The observable startup order and behaviour must stay the same. This matters because this provider is the SDK's entry point, and nothing else initializes until it runs.

Today the provider's onCreate wires the whole SDK by hand. It pulls bindings off ServiceLocator.component, casts them to FelisComponentImpl or to concrete types, and links them together in order: config refresher, compliance, trackers, visibility, session reporting, activity watching, the config data observers, and finally the lifecycle analytics observer. It compiles against applifecycle.AppLifecycle and AppLifecycleHolder, startup.ServiceLocator and util.addSynchronized. The breakage comes from the types those imports point at having changed.

The holder now lives in app.lifecycle. It is a plain class that exposes lifecycle as a val and implements ApplicationState, so the call lifecycle() has to become property access. The component class now exposes getApplicationState() and getAppConfig() rather than appLifecycle() and adSourceFetcher(). The neighbouring classes were also retyped. ConfigRefresherImpl takes an ApplicationState and an AdSourceFetcher. SessionReporter takes an EventTrackerImpl and an ApplicationState, and implements EventTrackerImpl.Listener.

So I follow those types rather than keep the old abstractions around. I fetch the event tracker once and cast it straight to EventTrackerImpl. That object is then both the argument SessionReporter wants and the owner of the listeners list, which removes the second cast before addSynchronized. ServiceLocator moves to felis.di, where the tag already comes from. addSynchronized moves to app.coroutines. The AppLifecycle import becomes ApplicationState, and the unused AdSourceFetcherImpl and app.remoteconfig.EventTracker imports go.

I could instead add shims in the old packages. That would keep two names for one concept, and the component's accessor names have already changed, so I would be editing the call sites anyway.

There are a few casts I am taking on faith that still need a check. getAppConfig() is declared to return AppConfig, and I cast that result to AdSourceFetcher. That only works if the bound object really implements both, so I need to confirm it. In the compliance section I now call data() on adSourceFetcher without the AdSourceFetcherImpl cast, which assumes data() is declared on the AdSourceFetcher interface. Both lifecycle sites still cast an ApplicationState to AppLifecycleHolder. That is fine as long as AppLifecycleHolder stays the only implementation bound.

I also need to look at whether felis.di.ServiceLocator.component resolves to the same component as AppConfigHolder.component. That holder says FelisInitProvider sets it once, on first initialization.

One edge case is worth keeping in mind rather than fixing here. The component's documentation says some bindings are DelegateFactory instances with no delegate yet, among them the analytics logger and the tracker manager, and that a get() on one throws IllegalStateException. This provider calls analyticsLoggerProvider.get() and trackerManagerProvider.get(). Until those parts exist, startup will fail there even though it compiles, and the rewiring does not change that.

The ordering stays as it was. The refresh job is launched before the refresher is added as a lifecycle observer. The session reporter is registered as a listener before its start task is launched, so a foreground event that falls between the two is not missed. The lifecycle analytics observer is still attached last, followed by the "end" breadcrumb.

A test should check the following:
- After onCreate, the refresher has a non-null refreshJob and is observing the process lifecycle. An onStart while that job is still active does not launch a second one.
- The reporter is among the tracker's listeners, and its sessionCount is 1 after its start task runs. A background event followed by a foreground event raises the count to 2, and a foreground event while already in a session leaves it unchanged.
- The object returned by getAppConfig() accepts the AdSourceFetcher cast.
- The compliance initializer is observing the same data() source.